Several comments in the import metadata manager describe import states by bare numbers ("state flag 1", "exactly 1", "not -1"), while the code beside them tests named constants. A reader has to look up each constant to check the comment, and the comment goes stale if a value changes. The comments should name the constants they mean, matching the nearby code.

The code here already uses the constants. The skip branch calls importElement.isStateSet(ImportElementInterface.STATE_OFF). The summary flag compares importItem.getImportState() to ImportItemInterface.STATE_ADD. Only the comments give raw numbers, and in isMergingImportItem the comment says the search stops at the first nested item "whose state is not -1". The reader cannot tell from the comment alone which constant that is, or whether the number is still right. The same kind of numeric comment appears in the import handler and the user folder manager. There, STATE_OFF is described as 0 and the automap modes as 3 and 2. Worse, this file calls ImportElementInterface's STATE_OFF "flag 1", so the numbers invite confusion between the two interfaces.

I'll write STATE_OFF, STATE_ADD and STATE_DEFAULT into the comments instead of the numbers. That way I don't have to confirm or restate the actual values, and the text keeps working if the values change. I'm keeping the rest of the wording as it is. The nested-item check in isMergingImportItem probably compares against STATE_DEFAULT, so I should confirm that before naming it. The companion files need the same treatment so the naming is consistent everywhere. No behaviour changes, so no test is needed beyond the code still compiling.